When I clear the player search box on the choose-players step of match creation, an older search that is still in flight can come back after the reload with an empty key. It then replaces the full list with stale filtered results. Clearing the search should show the unfiltered list.

In onTextChanged, the watcher cancels requests tagged with players.searchTag only when the trimmed text is non-blank. After that it always sets players.searchKey and goes on to reload. Clearing the box therefore starts an empty-key load but leaves the previous typed search running. If that earlier reply arrives later, as it can on a slow server, it overwrites the empty-key result. The guard is the cause, so I'm dropping it and cancelling pending searchTag requests on every change. This matches what already happens for non-blank text. I'm not adding a separate check on the response side, because cancelling before each reload is the mechanism the watcher already uses. I'm also updating the comment so the blank case doesn't look exempt.

I still need to confirm that the empty-key reload goes out under the same tag. That way a quick retype can cancel it as well. The test types a search, clears the box, and holds the empty search on the server so the typed search answers first. It should then check that choose.searchResults ends up as the unfiltered list, including both guest players, and not the stale filtered one.